The Robolectric test helpers are duplicated. The calculated-values support object and the Google Fit support object each keep their own copies of anonymous sign-in, main-looper idling, a polling wait-for, and a one-shot read of a Realtime Database path. The Fit copy of wait-for also advances the clock, so the copies no longer behave the same. These helpers should live in one shared place that every screen test uses.

Right now CalcTestSupport has start(), idle(), waitFor() and stored(), and FitTestSupport has its own idle(), waitFor(), stored() and uid(). The two waitFor loops are not the same. The Calc one calls plain idle() before each check. The Fit one calls idleFor(20 ms) so that posted frames such as layout and spinner selection run. Both give up after 200 tries and then call fail. I plan to put sign-in, idle, waitFor and stored into the shared TestScreens object in com.talsaria.solbero. CalcTestSupport keeps only set(), which writes a path and then idles through the shared idle. FitTestSupport keeps the Fit store helpers, and its start() calls TestScreens.signInAnonymously(). I am not just making one support object import the other, because that would tie unrelated packages together.

The key edge case is the clock. The shared waitFor probably needs the idleFor behaviour, because the Fit screens depend on it and Calc callers should still pass with it. The callers also have to change. CalculatedValuesListTest, JalsaTecViewModelTest, EnterWaistHipsActivityTest, the bodyfat tests and any Fit tests that use uid() or stored() should all switch to TestScreens, and the now-unused Firebase imports should go. The existing tests, including the caloric-goal value 1912.5 and the waist and hips event lists, should keep passing unchanged.